Three database behaviours are unreliable. When a download holds several deleted objects that are then updated again, only some of them seem to be handled correctly. Asking for the next task with no current task set should simply answer "none" and report an empty day. A database deleted and reopened within the same process should get its tables back. Each needs a regression test.

For the download case, I pair two DeletedObject entries for tasks 1001 and 1002 with later Task updates for the same ids. Before the download, task 1002 gets a note attachment. A lone pair probably works today, but handling more than one deleted-then-updated object likely loses entries after the first. I want 1002 to go through the same path as 1001, so it should not matter that it comes second. The test pins down that exactly one TaskAttachment row for task 1002 remains afterwards. The comment states the intent: a deletion takes the task's attachments with it, and the later update brings back only the task itself.

For the second case, TaskDataManager.getNextTask and isCurrentDayEmpty probably assume a current task exists, and they likely fail once it is set to null. The expected behaviour is a null next task and an empty current day, not an exception. For the third case, I delete DBHelper.DATABASE_NAME through the context and then download a task. If table creation is remembered per process, for example in a static flag or a cached helper, the new file has no tables and the insert fails. The test reads back the task name "third" to show the schema was created again. I only add tests here, and the code fixes behind them still need to be checked against these assertions.